On the service detail screen, tapping the booking button while not logged in sends the user to login and waits for a login success before continuing. Each extra tap without a token adds another waiter, so after one successful login the booking screen opens several times. The waiters also outlive the fragment's view. One login should navigate once, and nothing should fire after the view is gone.

When there is no token, the click handler builds a BookingNavigator wrapped in an ActionConsumer and subscribes it to obsLoginSuccess, with ErrorHandler handling errors. The Disposable returned by subscribe is thrown away. So every tap without a token leaves one more live subscription, and one login success event runs them all. Each one navigates, which stacks duplicate booking screens. Nothing ever disposes these subscriptions either, so they can still run against a destroyed view after onDestroyView.

I'll give the fragment a SerialDisposable and pass each new subscription to set(). That disposes the previous one, so only the latest tap is waiting. A CompositeDisposable would tie the subscriptions to the view's lifetime, but it still keeps every tap's subscription, so the duplicate navigation stays. In onDestroyView, next to binding = null, I'll call loginWait.set(null), which disposes any pending wait without making the SerialDisposable unusable. Calling dispose() would make it unusable, and every later wait would be disposed as soon as it is set. The click handler reaches the field through this$0, so its access to that outer instance probably needs a look. A test should tap twice without a token, emit one login success, and expect exactly one navigation. It should also destroy the view before emitting and expect no navigation.